TimestampMapperCoroutine, the coroutine that turns a TimestampState into a copy stamped with the current time and the config's Boolean, extends an unclear base class, Q4.g_2, and exposes its behaviour through methods named g, j and m. Nothing in the standard Kotlin coroutine machinery recognises these names, and the same problem affects several sibling classes. The class should behave as an ordinary Kotlin suspend lambda: invokable as a Function2, creatable with a receiver and a continuation, and resumable through the usual entry point. Both case ids must still produce the same result as today.

Right now the class extends Q4.g_2 and overrides three single-letter methods. g(obj, obj2) is the Function2 entry point. It calls j(continuation, state), casting the state to MaintenanceMeta, to get a fresh instance and then runs m(Unit) on it. Because both switch branches are identical, the case id does not affect the result. The trouble is that these names and the base class match nothing in kotlin.coroutines, so the class only works with code that knows Q4.g_2.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and rename the three overrides to invoke, create and invokeSuspend. create's parameters are in the opposite order: it takes (Object, Continuation). So every call site has to swap its arguments, and I will drop the MaintenanceMeta cast at the call, since create takes a plain Object. I could keep g_2 and add thin forwarding methods, but that would leave two entry points that could drift apart. A clean rename matches what AuthDataWriter, SyncResultHandler, ErrorNotifier and PixResultHandler are getting. Anything else that still calls g, j or m on this class, or refers to Q4.g_2, needs a look too.

The bodies of create and invokeSuspend stay as they are. Only the signatures and the calls between the methods change. A test should invoke the class through Function2 with a state and a continuation for each case id. It should check that both ids give the same stamped copy, and that create returns a new instance carrying the given continuation without changing the original.